The error-body parsing in the fetch helper imports org.json's JSONObject under an alias, JsonObjectWrapper. The alias hides the real type, so readers take it for a project wrapper. Use the plain class name so the code reads clearly, with no change in behaviour.

In the fetchResource extension on ApiCaller, when errorData is not null, the code builds a JSON object from it and returns the "data" field through optString. It returns null when that field is missing or empty, and, as the comment says, when the body is not valid JSON. The object comes from org.json.JSONObject, but it is imported as JsonObjectWrapper. That name suggests a custom class with its own behaviour, so a reader might go looking for one that isn't there. I prefer the plain import over renaming the alias to something else, because the alias adds nothing and the standard name is what anyone looking up the API will search for.

This is a rename only. The constructor call and the optString checks stay the same, so parsing and the null fallback behave as before. I still need to search the rest of the project for any other use of the JsonObjectWrapper alias. Existing tests of the error path should pass unchanged, for example one asserting that a body with a non-empty "data" yields that string and one asserting that an empty "data" yields null.